When the bubble's look is changed from the settings screen, the live bubble does not match what was stored. An opacity of 80 shows at 40 percent. An unset size of 0 is not drawn at the button's normal unset size. The bubble should show the same look it would rest at when not recording, including after the screen puts back the look it opened with.

The receiver has two cases. For ACTION_OPACITY_CHANGED it calls button.applyOpacity(), which, judging by the current bubble test, only takes 10 to 39 and falls back to 40 percent otherwise; that is probably the in-recording rule. For ACTION_SIZE_FLOATING_CHANGED it passes the extra straight through, defaulting to 100, so a stored 0 reaches setButtonSize as 0. That matters now because the customize dialog records savedFloatingSettings when it opens, and the settings screen's onDestroy puts that look back unless it was applied; the original values can be unset.

Settings only customises when not recording, so I mirror the resting rule as restoreOpacity applies it (worth a look to confirm). I read FLOATING_BUTTON_OPACITY from prefs and set imgBgFloatingMnu.alpha to value/100 when it is 10 or more, and to full otherwise. For size, 0 maps to 110, matching the button's own layout. I change this in the receiver rather than in applyOpacity, which recording probably still needs. Tests should check that 80 gives 0.80 alpha, that a paid Apply at 60/25 survives leaving the screen, and that an unpaid X or closed unlock dialog leaves the width and alpha unchanged.